The God playlist screen shows its song list and its category strip as plain lists. While data is loading, those areas sit empty or show only the progress indicator. The favourite playlist screen is getting a shimmer loading placeholder, and the God playlist screen should behave the same way. Both the song list and the song categories list should show a shimmering skeleton until real content arrives. The view binding has to expose both views with their true type, so that the fragment can start and stop the placeholder without casting.

The binding class for the God playlist layout declares rvMusic and rvSongCategories as androidx RecyclerView. It looks both up by id in the bind method and passes them through the private constructor. The layout is moving both lists to ShimmerRecyclerView from com.cooltechworks.views.shimmer, so the binding has to follow. If the field type stayed RecyclerView, the shimmer calls would need a downcast at every call site. The other option is to keep a plain RecyclerView and overlay a separate shimmer view. That would add a second view per list and more visibility juggling, so I'm changing the widget type directly.

The edit is mechanical. I swap the import for the shimmer class. The two public final fields, the matching constructor parameters, and the two local variables in the missingId block all change type. ViewBindings.findChildViewById is generic, so the local variable's declared type decides the cast. The null check and the break to missingId work as before, and the ids R.id.rv_music and R.id.rv_song_categories stay unchanged. ShimmerRecyclerView probably extends RecyclerView. If so, existing code that sets adapters or layout managers through these fields keeps compiling, but I should confirm that against the library. The favourite playlist binding gets the same rvMusic change, along with MotionLayout and a new ivTag, so the layouts stay consistent.

The layout XML for this screen has to declare both views as ShimmerRecyclerView. If it doesn't, binding throws a ClassCastException at inflate time. GodPlaylistFragment then needs to show the shimmer when loading starts and hide it when results or an error state arrive. The empty-list and no-internet ViewStubs must not appear while the shimmer is still running. A test should inflate the layout, bind it, and check that both fields are the shimmer type. It should also check that the shimmer is hidden once data loads and when the empty or offline state is shown.